The reader's buy panel behaves wrongly. It appears based on whether the current article is a favourite, and its text shows a page number. It should appear whenever the shown article has no access, and show the paywall description text. Otherwise readers never see the prompt to buy.

The reader layout's buy panel reads two view-model fields. Its rootLayout visibility binds to `favorite`, and its pageNumber text binds to `pageNumber`. Right now `favorite` is a mediator (its type name, o0_2, is unclear) that follows `selectedMedia` and copies `isFavorite`, so the panel shows for favourited articles. `pageNumber` points at `pageNumberOnMediaToDisplay`, so the panel text is a page number rather than the wall text. The field names suggest other meanings, but the binding is what decides what the panel shows. So I keep the names and only repoint what they hold. I map `favorite` to `!it.access` and alias `pageNumber` to `wallDescription`. Renaming would mean touching the layout binding too, and I don't want that here.

I still need to check whether anything else reads `favorite` or `pageNumber` for their old meanings. `addToFavourites` itself is unaffected. A test should set `selectedMedia` to media with access false and expect `favorite` to be true, then flip access to true and expect false. It should also confirm that `pageNumber` emits whatever `wallDescription` holds.